The settings-save screen still gets its analytics tracker from the old `n8.Analytics` class. The other fragments are moving to the consolidated `data.Analytics` tracker. This screen should report its title view and navigation clicks through that same tracker, so that analytics stays consistent and the old class can be retired.

Right now `SettingsSaveFragment` uses `n8.Analytics` in three places. It holds a `tracker` field of that type. `onCreate` fills the field and calls `sendTitleView("Drawer_settings_save_app_list")` on it. `onNavigateUpClicked` calls `getInstance(getActivity())` directly to send a click before going back. The sibling fragments are being moved onto `data.Analytics` as well: `SettingsShowFragment`, `StatusPageFragment`, `DetailPkgFragment` and `DetailTitleFragment`. They replace `AnalyticsTracker`, `AnalyticsManager`, `Tracker` and `FirebaseAppProperties`, so this screen should follow the same pattern.

The call sites keep their shape: the same `getInstance`, `sendClick` and `sendTitleView` calls with the same arguments. I only switch the type and the qualifier. I use the fully qualified `data.Analytics` rather than an import. The simple name `Analytics` probably already refers to the `util.Analytics` singleton elsewhere in these fragments, and a second import of that name would clash. I still need to check that `data.Analytics` exposes `getInstance(Context)`, `sendClick` and `sendTitleView` with matching signatures. After that I'll search for any leftover `n8.Analytics` references before removing the class. There is no behaviour to unit-test here beyond compiling. A quick manual check should confirm the title-view event and the up-navigation click still fire.